Two names in the signup activity read badly and slow down anyone working there. The upload failure listener class is spelled "Failer", which stands out next to its success counterpart and makes it hard to search for. In the activity result handling for the payment card, the cast card source sits in a variable with a numeric suffix that hides what it holds. I'd like both names corrected so the code reads clearly, with no change in behaviour: uploads, their counting, and the Stripe fields written to the database and to the in-memory models should all stay exactly as they are.

The image upload path attaches two listeners to each upload task. One is UploadOnSuccessListener, which takes the path. The other is an inner class spelled UploadOnFailerListener. The comments say every success or failure increments mUploadedImages once, and a wait loop polls that counter. The failure class exists so that failed uploads are counted too; without it the loop would never end. Its only problem is the misspelling. It makes the pair look inconsistent, and searching for "Failure" misses it.

The second spot is in the activity result handling for the card. The code pulls a Parcelable from the extras under IntentExtra.CARD_ITEM and safe-casts it with as? to CustomSource. The result goes into cardItem1. The name says nothing about the type and reads like a leftover duplicate of cardItem. The value is then used many times. It feeds the StripeModel.TABLE_NAME paths for sourceIds/token, secrets/token, last4 and brand. It feeds the user table's stripe source id. It also updates FirebaseManager's stripeModel and ME. I'll call it cardSource. That separates it from the raw cardItem and matches the CustomSource type it holds after the cast.

I could have dropped the intermediate and smart-cast cardItem directly with an is-check. That would change the structure and not just a name, and I want this to be a pure rename, so I'm keeping the separate val. I could also have renamed cardItem itself. It is still an accurate name for an untyped parcel, so I'm leaving it.

No behaviour should move. If the parcel is not a CustomSource, the cast gives null and nothing is stored, as the comment says; that null check stays as it is. The customerId!! assignment is outside this rename and keeps its current meaning. It throws when CUSTOMER_ID is missing but a card item is present. The failure listener's body keeps counting failures the same way. In every one of the card's database and model writes I have to replace cardItem1 with cardSource, and a missed one would not compile. The class rename needs its declaration and the one construction site in the addOnFailureListener chain changed together.

Since the class is internal inner, other code in the module could in principle reference UploadOnFailerListener. This is probably the only use, but I'll search the project for the old name before I finish. I'll also check that no reflection or string-based lookup relies on the class name. A compile of the module covers the Kotlin references.

For tests, behaviour is what matters, not the names. One test should fail an upload and check that mUploadedImages still goes up, so the wait loop finishes and the failed field keeps its default value. Another should return a CustomSource card item with a customer id. It should then check that the same StripeModel and user paths get the sourceId, secretId, last4 and brand values, and that the in-memory stripeModel and ME fields match. A third should pass a non-CustomSource parcel and check that nothing is written.